The traffic screen's search field ties its cursor typing animation and text watcher to the screen through a separate registrar rather than through the activity's own lifecycle. The field's animation should follow the activity's lifecycle directly, the same way other screens handle their search fields.

In TrafficActivity the code builds a CursorTextAnimator and a CursorTextWatcher for the edit text. It wraps them in a LifecycleBoundCallback with kind 1 and passes that to LifecycleRegistrar.register. LifecycleBoundCallback is already a LifecycleEventObserver, and it receives the activity as its owner. So the obvious route is to add it with getLifecycle().addObserver. Then lifecycle events reach it from the activity that owns the field, not through a static registrar whose wiring I would still need to check. SatelliteViewActivity is moving the same way, away from its own lifecycleHooks list. The result-registry kind 0 is being moved out of LifecycleBoundCallback, so only the animator branch is left here.

Once the call is gone, the LifecycleRegistrar import is unused and comes out. I also reword the comment so it no longer mentions the registrar. Whether anything else still uses LifecycleRegistrar needs a look. A test should check that the animator and watcher react to the activity's events, for example stopping or detaching when the activity is destroyed.